AddNumber in the database helper reports success even when the number is not stored. This happens, for example, when the phone number already exists and the insert is rejected. Callers cannot tell whether a row was really added. AddNumber should return false whenever the insert does not store the number, not only when an exception is thrown.

Right now AddNumber sets bRet to true and only clears it in the catch block. SQLiteDatabase.insert does not throw on a constraint failure. It returns -1. Because pn is the primary key, adding a number that already exists fails quietly, leaves the old row and its lastdate untouched, and still reports true. I could switch to insertOrThrow so that the existing catch handles it. That would work, but it treats an expected duplicate as an exception. Checking the return value of insert against -1 is smaller and keeps the exception path for real errors. I'll update the header comment and the inline comment so they describe the new return behaviour.

Callers that use the boolean to mean "an exception occurred" need a look, because a duplicate number now returns false. A test should insert a new number and get true. It should then insert the same number again, get false, and find that the original lastdate is unchanged.